The exercise-choice dialogs in the workout screens still build their alerts with an unclearly named builder (b_2) and call activity methods under names that no longer say what they do. The dialogs should use the standard Material alert-dialog builder and call clearly named activity methods, keeping the same behaviour: the already-in-superset message and the add-exercise entry.

ExerciseChoiceClickListener handles the superset pick. When BadgeManager.isRunning() is true and the last entry is chosen, it calls activity.addExercise(). If the chosen superset id matches activity.typeData, it shows the already-superset message through DialogHelper.showMessage, built with b_2, and returns without reloading. DialogHelper.showMessage now takes a MaterialAlertDialogBuilder and uses setMessage and getContext, so this listener no longer compiles until it passes that builder type too. The method on the next-exercise activity is being renamed to addExtraExercise, which says more clearly that it adds an extra exercise to the running workout. DialogClickHandler and the other listeners get the same changes, so I follow that pattern here instead of keeping a wrapper.

The logic stays as it is: the last-entry check, the exoType branching and the early return on a duplicate superset. Only the builder type and the method name change. I still need to check that every other caller of the old add-exercise method is renamed as well. A test should confirm two things. Choosing the current superset shows text_already_superset with text_ok and does not reload. Choosing the last entry while a workout is running calls addExtraExercise.